The removal-animation listener for recycler items is typed against an item-holder and item-info model that no longer fits the renamed recycler types. It needs to take the change record that the animator actually tracks and read its view holder, so the code compiles and stays consistent.

Right now ItemRemoveAnimationListener stores an ItemHolder and, in onAnimationStart, reads item.info as an ItemInfo. Nearby code is moving from terse names to readable ones: the offset decoration now uses RecyclerViewHolder, RecyclerViewAdapter, RecyclerDecoration and getChildViewHolder. Under those names, the object whose removal is being animated is a ChangeInfo whose info field is a RecyclerViewHolder. So I am changing the field and constructor parameter to ChangeInfo and the local in onAnimationStart to RecyclerViewHolder. The adapter, animator and view fields keep their current types.

The local in onAnimationStart is assigned and never used. I am keeping it with the new type rather than removing it, so the change stays a pure retype. Whatever code constructs this listener probably passes an ItemHolder today, so those call sites still need a look. ChangeInfo must really expose info as a RecyclerViewHolder, or this will not compile. The real test is a successful build plus a remove animation that still starts and finishes as it does now.